The match tile's border currently gets its color by casting the animated border value to the color wrapper and reading its raw field directly. That cast is brittle and duplicates unboxing logic. The border should read its color through one shared, consistent unboxing path. The stroke width and visual result must stay the same.

In the tile composable, the border stroke is built with bo2.c, taking a width of 1.5F when the tile is selected or pending and 1.0F otherwise. The color comes from casting borderColor.getValue() to l70 and pulling out its field a. The background call right beside it does the same thing with backgroundColor. That inline cast is what I want to get rid of for the border: it ties this call site to the wrapper's internals. If the animated value ever isn't an l70, it fails with a ClassCastException right here. I'll route the border through ColorAlpha.unbox so the conversion lives in one place.

The width logic stays untouched. I'm leaving the background cast alone for now; it probably wants the same treatment later. ColorAlpha.unbox must return exactly the same long that field a holds, so I still need to check its definition in the other changed files. A test should render a selected tile and an unselected one. It should assert the border color matches the animated value and the widths stay 1.5 and 1.0.